BindableManageWatchlistViewModel and the other bindable view models can't be obtained through Hilt's standard view-model lookup. Screens using Hilt can't get them without hand-written factory plumbing. They should be resolvable from Hilt-enabled activities and fragments like any other injected view model.

BindableManageWatchlistViewModel already has an @Inject constructor that takes PagedItemsSourceFactory, GetScreenModulesUseCase, RemoveFromWatchlistUseCase and other dependencies. Without @HiltViewModel, though, Hilt doesn't register it in its view-model factory. So a `by viewModels()` call in a Hilt entry point wouldn't find it. The same is true for the IpHub, MVPD picker, UpSell, Sunset and mobile choose-subscription bindable view models, so I'm annotating them all consistently.

Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix, since the constructor is already injectable. The class stays internal. Hilt probably handles that fine within the module, but I'll check that the generated code compiles. Every constructor dependency must be bindable in ViewModelComponent. The host fragment or activity probably needs @AndroidEntryPoint, and any older manual factory or multibinding for this class likely has to go to avoid duplicate bindings. A test should confirm that the screen gets the view model through Hilt and that its derived LiveData still works.